In DynamicMixAdapter, the Glide request that loads a dynamic item's avatar is held in a local variable named `error`. That name suggests an error drawable or an error request rather than the avatar load, so readers misread the binding code. The variable should be named for what it holds, with no change in behaviour.

When the holder is a DynamicHolder, the code builds a RequestBuilder<Drawable> from Glide.with(mContext). It loads the full avatar URL from BaseContent.getCompleteImageUrl and applies GlideUtils.defOptions() with the default company logo as both placeholder and error, plus centerCrop and dontAnimate. That builder is stored in a local called `error` and then passed into item_dynamic_cv_portrait. The name probably comes from the chain ending in `.error(...)` before the options were wrapped in apply. Either way, it now reads as if the request were the error fallback, when it is really the avatar load.

I'm renaming the local to `avatarRequest` and updating its single use in the `into` call. The variable is local to this branch, so nothing else in the adapter or project needs to change. I'm keeping the local rather than inlining the chain, because inlining would make the already long line harder to read. The request options, the target view and the comments all stay the same, so there is no new behaviour for a test to cover. Compiling the adapter is enough of a check.